Showing the certificate info bottom sheet reads the theme's edge-to-edge setting but never releases the styled-attribute array it gets for this. Each time the dialog opens, that array is leaked. The dialog should release it, so repeated use does not pile up unreleased theme resources or trigger strict-mode warnings.

Right now the sheet's D field gets its value from a chained call. It asks the sheet context's theme for a TypedArray holding R.attr.enableEdgeToEdge and reads index 0 as a boolean, falling back to false. Because the chain is a single expression, the TypedArray is never kept in a variable and so is never recycled. TypedArray instances are pooled and are meant to go back to the pool, so skipping recycle is a leak every time this dialog is built.

I'll split the chain so the array lives in a local, read the boolean into sheet.D just as before, and then call recycle. The value and its default stay the same. I'm not adding try/finally, because getBoolean with a default does not throw in normal use. A test should check that sheet.D still reflects the theme attribute when it is set, and that it is false when the attribute is absent.